The cleaning-history test covers listing a finished run, opening it with its map, and deleting that one record. It never covers the history screen's "delete all" path. That path uses a dialog with three choices; its radio buttons should behave as one exclusive group, and afterwards the screen should show its empty state instead of closing. Extend the scenario so the robot has two records. After the single deletion, go back and delete everything through the dialog. Confirm the choices exclude each other, every record is gone from the cloud, and the history screen stays open showing its empty layout.

Today the HistoryTest scenario opens home, maps and saves, takes the one record the cloud keeps for the robot, and walks settings, then cleaning record, then ActivityHistoryThree. It waits for exactly one list entry, opens the details, deletes, and waits for the cloud's records to be empty. With only one record there is nothing left for a "delete all" step to prove. An empty list after one deletion would look the same whether bulk deletion works or not.

So I first need a second record. I plan a helper, aRunSentBackToTheDock, that builds one through the UI the way a user would. It clicks home_clean_layout, waits for workMode 1, and advances the fake cloud by 2 so the run shows and home_charge_layout becomes clickable. It sends the robot back, confirms, and waits for workMode 5. It advances by 1, then waits for the record count to grow by one and for home_setting_image to be clickable again so settings can be opened. I could seed a record straight into the fake cloud instead, but a real run is more faithful: it checks that a run sent back to the dock still leaves a record. The helper's doc comment states that as the point. Because of this, the existing expectations shift: the list count becomes 2, and after the single deletion one record remains instead of none.

The bulk part goes back to the history activity and waits for one list item. It taps history_delete_image and takes the latest dialog through ShadowDialog. The dialog offers three choices; I only touch two of them, dialog_checkbox_del_days and dialog_checkbox_del_all. The edge case worth pinning is exclusivity. These are RadioButtons, probably not inside one RadioGroup, so the screen has to untick the others itself. I tick "days", then tick "all", then assert "days" is no longer checked. After confirming, I wait for the cloud records to be empty.

The outcome on screen matters as much as the cloud. Deleting from the details screen closes that screen, but the history screen should stay. It should show history_none_layout and hide the list, and isFinishing must stay false. If the current activity finishes itself or leaves a stale list, the test should catch it. Whether the production code already does all this still needs a look. No other code file is expected to change, so I will check carefully that the ids referenced already exist in the layouts.

The test also needs imports for Dialog, RadioButton and ShadowDialog. The method name and class doc are extended to say "then all". The waits use the shared await helper so asynchronous cloud calls settle before assertions.